If the splash screen's interstitial ad loads but then fails to show, the app stays on the splash screen and never reaches HomeActivity. A failed show should lead the user on to Home right away, just as closing the ad does.

Once the interstitial loads, SplashScreen installs a FullScreenContentCallback on it. Only onAdDismissedFullScreenContent builds the Intent for HomeActivity, and the comment there says this is the only path to Home once the ad is shown. When showing fails, onAdFailedToShowFullScreenContent just clears interstitialAd and starts nothing. The dismiss callback never fires after a failed show, so the user is left on the splash screen. The fix is for the failure callback to call onAdDismissedFullScreenContent before nulling the field. That keeps one navigation path instead of a second Intent and finish that could drift apart. I also need to update the comment so it no longer claims dismissal is the only route.

A Robolectric test should run SplashScreen setup and idle the main looper. It should read interstitialAd through reflection and invoke onAdFailedToShowFullScreenContent with an AdError. Then it should assert that the next started activity is HomeActivity and that the splash screen is finishing. That last check probably depends on the dismiss path calling finish, which I should confirm.